The flash-sale countdown code on the home fragment is hard to follow because of terse names: a public static Calendar field called `c` and a countdown method called `time2`. Readers cannot tell what either does without reading its body. Rename them descriptively so the countdown logic is self-explanatory, keeping behaviour exactly the same.

Today, when the flash-sale data arrives and no timer exists yet, the code parses the sale's end time into a Date and loads it into the static Calendar `c`. It takes `endTime` from that, sets `startTime` to now, and computes `midTime` as the difference in seconds. It then calls `time2()`, which creates a Timer and schedules the ticking task. The names `c` and `time2` say nothing about their roles, and `time2` suggests a second variant of something rather than the thing that starts the countdown. I'll rename the field to `calendar` and the method to `startCountdown`.

This is a pure rename, so the parsing, the arithmetic and the timer scheduling stay untouched. `time2` is private, so only in-file callers matter. `c` is public static, though, so I still need to search the project for outside references like `FragmentHome.c` and update any I find. The build will catch stragglers. A test would only need to confirm that `midTime` and the countdown display are unchanged.